The ApiService interface doesn't line up with the networking stack the project uses. Its annotations and the BookshelfRequest body type come from packages that are not Retrofit. The add and remove bookshelf calls need to work with Retrofit and OkHttp the way the other modules' API interfaces do, so the project builds and these requests go out.

Right now ApiService imports Body, GET, POST and Path from a bare http package. addBookshelf and removeUserBookshelf take a net.BookshelfRequest. Callers in BusinessRepository build a JSON object, turn it into a string, and pass it through a NumberFormatter helper. The other API interfaces (BookApi, TaskApi, MineApi, the home ApiService) are moving to retrofit2.http annotations and okhttp3.RequestBody. This interface should match them, so that one Retrofit instance can proxy all of them.

I'll switch the imports to retrofit2.http and make both POST methods take okhttp3.RequestBody. I won't keep a custom request class, because callers already build raw JSON strings. Handing Retrofit a RequestBody avoids needing a converter for BookshelfRequest. BusinessRepository then has to create the body with RequestBody.create(json, MediaType.get("application/json")). Other call sites probably still need a check.

A test should pin down three things. It should check that addBookshelf sends a POST to /api/token/addBookshelf with a body of {"bookId": id}. It should check that removeUserBookshelf sends the ids array. It should check that the content type is application/json.